Our hand-kept data binding implementation classes compare binding ids against bare integers: 78 for the item variable, 208 for the view model, 82 for the keycode input, and 0 for "all properties changed". Those numbers are only correct while the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and then these bindings quietly stop accepting their variable or stop refreshing, with no compile error. We want these classes to refer to the ids by name so they stay correct when the id table changes.

Right now ItemEditUserAccessPointBindingImpl.setVariable accepts the variable only when the id equals the literal 78. In that case it calls setItem with the EditUserAccessPointListItem. Otherwise it reports the variable as not set. setItem then announces the change through notifyPropertyChanged(78). Each onXxxChanged handler does the same kind of check. onItemChanged, onTitleChanged, onDescriptionChanged, onLabelChanged, onSubtitleChanged, onClickableChanged, onSelectedChanged, onCheckedChanged and onVisibilityChanged each mark their dirty bit (0x2, 0x4, 0x10, 0x80, 0x8, 0x100, 0x1, 0x40, 0x20) only when fieldId equals the literal 0. For any other id they return false.

The problem is that 78 and 0 carry no meaning of their own. 0 is the "everything changed" id, and 78 is whatever slot the item property happens to occupy in the generated BR class. If the slot for item moves, setVariable(BR.item, …) from an adapter starts returning false and the row never binds. notifyPropertyChanged(78) would also start announcing some unrelated property. Nothing fails at compile time; rows just render blank or stale. The comments even describe the behaviour in terms of "id 78" and "fieldId 0", which shows how much the code leans on the numbers.

The fix is to import com.amazon.cosmos.BR and use BR.item in setVariable and notifyPropertyChanged, and BR._all in every field-change handler. I'm choosing the generated constants over a local static final like ITEM_ID = 78. A local constant would still freeze the number and would still drift from the real table. Only the BR field is recomputed by the build, so only it follows the real id. BR._all is the named form of 0, so the handlers behave exactly as they do today.

This has to happen together across the other binding implementations that repeat the pattern. ItemAddAddressBindingImpl, ItemH1BindingImpl, ItemH2BindingImpl, PageTitleMediumBindingImpl and ItemDeliveryDetailsRatingsBindingImpl use 78 and 0. ActivityPolarisLandingBindingImpl and FragmentOobeLockTryKeypadCodeBindingImpl use 208 for the view model, and the keypad binding also uses 82 for keycodeInput. Some of those files need the BR import added too. Other files probably carry the same literals and still need a look. I should also grep for notifyPropertyChanged with a numeric argument so none is missed. A few comments still cite the raw numbers, such as "field id 82" or "Only variable id 78 is accepted". They are stale but harmless as long as the values match. Rewording them in terms of the named property would be cleaner.

Edge cases: an id that is not item must still make setVariable return false. Any fieldId other than _all must still return false from every handler, so property-specific notifications keep being ignored here as they are today. Each handler's dirty bit must stay exactly as it is. The BR class also has to expose both item and _all, and viewModel and keycodeInput for the other files. Otherwise these files won't compile, which is actually the early warning we want.

A test should call setVariable(BR.item, item) on each of these bindings and assert it returns true and that the item is stored. It should check that an unrelated id returns false. It should trigger an observable field change and assert the matching rebind happens on a full refresh. Ideally it would also register a property-changed callback and confirm that setItem reports BR.item.